The shared toolbar composable still reads its font and text style through an `AppTheme` holder. It also uses several unclear single-letter accessors for its background colour, alignments and badge colour. The rest of the app is moving away from `AppTheme` to theme values imported directly from `app.theme`, and this file no longer fits. It needs to build against the current theme and state its intent plainly. That means white bars, an Oswald title in the `h6` style, the action icon centred, and a red notification dot in the icon's top-end corner. All three toolbar variants should keep their current sizing.

`ToolBarComposeView` picks one of three `TopAppBar` layouts. The first has a back button and a 28sp title. The second has app-bar actions and an optional badge dot. The third is a compact 28dp-high bar with a 16sp, weight-600 title. The first and third titles get `fontFamily` from `AppTheme.fontFamilyOswald` and `style` from `AppTheme.typography.g()`. Each bar's `backgroundColor` comes from `Color.f()`. The second action's `Box` aligns with `Alignment.k()`, and its badge `Canvas` aligns with `Alignment.j()` and draws with `Color.c()`. The other screens I'm touching, such as `BaseScreen` and the calendar cards, now import individual values like `typography`, `fontFamilyOswald` and the `color*` constants from `app.theme` instead of going through `AppTheme`. This file has to follow, or it probably won't compile once the holder goes.

Rather than keep a thin `AppTheme` wrapper alive for one file, I'll import `fontFamilyOswald` and `typography` directly and use `typography.h6`, which is what `ErrorAlert` now uses for its title. The single-letter calls are unclear, so I'll replace them with explicit Compose constants that match what the code around them expects. The bars get `Color.White`, matching the white surfaces in `ErrorAlert`. The icon box uses `Alignment.Center`, the badge sits at `Alignment.TopEnd`, and the dot is `Color.Red`.

Everything else stays as it is: font sizes, the 600 weight, the 28dp height, zero elevation, and the 6dp canvas whose circle fills to a 3dp radius. The second action's `contentDescription` still ignores `titleString`, so `title` must stay a valid resource whenever actions are shown. `BaseScreen` now calls this composable with renamed parameters, so I'll check that each flag maps to the intended slot. A screenshot test per branch should pin down the white background, the h6 Oswald title, and the red dot sitting top-end only when the badge is on.